When a FlowRecyclerView is measured with a width that isn't EXACTLY, it always takes the full display width, even under an AT_MOST constraint from its parent. That makes it overflow narrower containers. Under AT_MOST it should respect the parent's limit and never be wider than the parent allows, while still falling back to the display width when unconstrained.

Right now onMeasure calls super.onMeasure, then overrides the measured dimensions. For the width, it uses widthSize only when the mode is EXACTLY. Otherwise it uses getDisplayMetrics().widthPixels, and the comment says outright that AT_MOST ignores the parent's limit. So inside a wrap_content parent with a bounded width, the view reports the whole screen width and spills past its container. The height logic is fine: it takes the exact size, or else the flow layout manager's total height plus vertical padding.

I want to handle AT_MOST on its own and use the smaller of widthSize and the display width. That respects the cap without growing past the screen. UNSPECIFIED keeps using the display width. I could use widthSize directly under AT_MOST, but taking the min stays closer to the current "fill the display" intent. I'll hoist the display width into a local and update the comment. Tests should cover the width under EXACTLY, under AT_MOST both smaller and larger than the display, and under UNSPECIFIED. The layout manager probably lays out against the earlier super measurement, so whether the flow wraps at the new width needs a look.